The refund request launched from the order detail screen passes its result to a response listener whose name no longer fits. Other files are being changed so the handler is called RefundCallback. This entry point should build that handler, and its doc comment should name it, so the refund flow still compiles and reads consistently.

PayRequestAction is the Function0 invoked from OrderDetailActivity. It reads payId and payNo from activity.curOrderBean, builds a RefundResponseListener around the activity, puts the two values into an "orderId"/"orderNo" map, and posts it through RequestBodies.api.refund. The handler type is being renamed to RefundCallback elsewhere, so this file would stop compiling unless it refers to the new name. The doc comment mentions the handler by name too, so it has to change with it.

I'm keeping this to the rename. The payload, the endpoint and the constructor argument stay the same, and the local name onResponseListener can stay even though it now holds a RefundCallback. The existing comment says nothing in this method clears loading. That makes it important that RefundCallback still ends the loading state on both success and failure, and I still need to check that. A test should confirm that invoking the action posts the same orderId/orderNo body and that the callback's result handling behaves the same as before.